When the order amount is not a valid number, payment currently reports it as an ordinary "fail" result with the message "订单金额错误". That looks like a declined payment and hides a data error. A malformed amount should surface as an error instead, while valid amounts still convert to exact cents.

Today pay() parses aliPay.getOrderMoney() with BigDecimal and movePointRight(2), so "0.29" becomes exactly 29 cents. It wraps that conversion in a catch for NumberFormatException, which calls payImpl.payResult("fail", "订单金额错误") and returns. A broken amount is a bug in how the order was built, not an outcome of the payment. Reporting it through the same channel as a real failure hides that. I will drop the catch and let the exception propagate. The caller probably has to stop relying on a "fail" result for bad amounts, or validate the amount earlier, and that still needs a look in the other changed files.

The exact-cents conversion stays as it is, comment included. A null amount already throws NullPointerException, which the old catch did not handle either. intValue() still drops any digits beyond two decimals, so "0.295" gives 29. Tests should check that "0.29" reaches PaymentProvider.pay as 29. They should also check that a non-numeric amount throws NumberFormatException and never calls payResult.